DrawFillAction, the fill lambda run on a DrawScopeRef, is typed against the unclear gd.Unit and vd.Function1 rather than the standard Kotlin types. This leaves it out of step with callers that expect real Kotlin function objects. It should implement the standard Kotlin Function1 and return the standard Unit value, with the drawing behaviour unchanged.

Today DrawFillAction implements vd.Function1 and ends its invoke by returning gd.Unit.value, after it calls scope.prepare() and PaintUtils.drawFill with the captured brush, size, offset and stroke style. The same kind of move to kotlin.Unit and kotlin.jvm.functions.Function1 is happening in other lambdas across the project, such as UnitCallback, ClickCallback and SqlTask. Any code that checks for or calls the real Kotlin function interface probably won't accept this class while it carries the unclear types. This file already implements Function1 with an invoke method, so only the two imports and the returned singleton need to change. Nothing is renamed, unlike the classes that still use k_2 and F.

I'm keeping the body of invoke exactly as it is: prepare first, then drawFill with 0.0f and the 104 flags argument. Anything else that still refers to gd.Unit or vd.Function1 probably needs the same switch, and I'll search the project for it. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1. It should also check that prepare is still called before drawFill.